Several Robolectric test classes each set up a signed-in user the same way. They write the "myNameNew" preference and call anonymous Firebase sign-in inline. This duplicated setup is brittle: changing how a test user is signed in means editing every copy. I want one shared way to sign a test user in by name.

Right now StatsAndReplayTest's @Before method does the sign-in itself. It writes "anna" under "myNameNew" in the default shared preferences for RuntimeEnvironment's application, calls FirebaseAuth.getInstance().signInAnonymously(), and then idles the main looper. StartScreenTest, CheckersGameTest, ReplayChessTest, AvatarsTest and ChessOneDeviceChessTest repeat the same two steps. ChessOneDeviceChessTest does it through its own prefs field. I'll route all of them through a static helper on MainMenuTest that takes the username. MainMenuTest is probably already where the signed-in menu flow is tested, so that is a natural home. I'm choosing this over copying a private helper into each class, which would keep the duplication.

In this file the call replaces both lines and leaves ShadowChoreographer.setPaused(true) and the later looper idle as they are. That keeps the setup order the same. Once the sign-in moves, PreferenceManager and FirebaseAuth are no longer used here, so those imports go. RuntimeEnvironment stays imported here, unlike in some of the other classes, and I still need to check whether anything else in this file uses it. No new test is needed. The point is that the existing replay and stats tests still start from a signed-in "anna" and behave as before.